Subclasses of BaseSwipeBackActivity, such as CommonTabListActivity, AuditNotificationActivity, ClockHistoryActivity and CheckOrderDetailActivity, still read the generated view binding through the old Hungarian-style name `mBinding`. The base class's binding field is to be exposed as `binding`, so these subclasses no longer line up with it. The activities should reach their views through `binding`, with every screen wiring up the same views and click listeners as before. This keeps the code building and gives the project one consistent way to refer to the view binding.

In CommonTabListActivity, `bindViews` copies views out of the view binding into fields: the title include's children (`includeTitle`, `tvTimeSet`, `tvSave`, `ivSearch`), `tabLayout`, `viewpagerQueued`, the shop, area and inventory views, the bottom layouts and `tvCommitApply`. It then sets the activity as click listener on several of them, `tvSearchInventory` included. All of this goes through `mBinding`, which is probably declared in BaseSwipeBackActivity. The binding field there is to be called `binding`, and the old name stops resolving for every subclass that uses it.

The fix is a plain rename of each reference from `mBinding` to `binding`, with no change to which views are read or which listeners are set. I could add a deprecated `mBinding` alias in the base class to shrink the change, but two names for the same object is the inconsistency we want gone, and an alias would let new code keep using the old name. The same rename is needed across the other subclasses, such as AuditNotificationActivity, ClockHistoryActivity, StoreDutyInfoActivity, CheckOrderDetailActivity, SeeHealthCardActivity, SearchStoreApplyActivity and ApplySubmissionActivity. Any other `mBinding` use elsewhere in this file or in other activities still needs a project-wide search.

There are few edge cases. A subclass might declare its own local or field named `binding` and shadow the inherited one; I need to check each touched class for that. `bindViews` has to run after the base class has inflated the binding, just as it does with `mBinding` today, so the call order should not move. The clearest check is a clean build with no `mBinding` references left. Beyond that, a smoke test that opens CommonTabListActivity and taps the search button, save, commit and inventory views would show the listeners are still attached to the right views.